The shared fragment click handler and its tests refer to the Material text-field end-icon helpers and the date picker through short, unclear names such as m2.d_2, m2.j_2 and m2.u_2, and call methods like U() and t(). Nobody can tell what each click branch acts on. The clear-text, dropdown and password-toggle behaviour should stay exactly as it is, but the code should use descriptive, meaningful type and method names.

Right now FragmentClickListener switches on kind and casts owner to a different type in each branch. Kind 3 casts to com.google.android.material.datepicker.l_2, calls U() and throws null. Kind 4 casts to m2.d_2 and clears its EditText field i. Kind 5 calls t() on m2.j_2. The default branch uses m2.u_2's TextView f to swap the password transformation while keeping the caret. The logic is fine. The problem is that none of these names say what they are, so I am renaming rather than restructuring. They map to MaterialDatePicker with getDateSelector(), ClearTextEndIconDelegate, DropdownMenuEndIconDelegate with showHideDropdown(), and PasswordToggleEndIconDelegate. I will import them and drop the m2.u_2 import.

The bodies keep reading d.i and u.f, so the renamed delegate classes must keep those field names. Those classes, and probably other callers, have to be renamed in the same change. MaterialPiecesTest builds the delegates directly, so it needs the new names. Its assertions should still pin the behaviour. The clear branch should leave an empty field and a GONE icon. The password toggle should null the transformation, keep selection end 3 and activate the eye. Repeated dropdown clicks should open and then close the popup.